When the installer itself runs on the TV, the check for whether the AKTV launcher process is running gives a false positive. The installer's process name starts with the launcher's package name, so the fallback ps search matches it. Only the real launcher should count.

Today getAppProcess runs pidof com.akagency.aktv and, if that fails, falls back to ps -A or plain ps piped through grep com.akagency.aktv. That grep is an unanchored substring match, and its dots match any character. When the installer runs on the TV, its own process name begins with com.akagency.aktv, so the fallback finds the installer's line and reports the launcher as running when it is not. Callers probably treat any non-empty output as "running", so the false hit matters.

I'll keep the pidof-first chain and the ps -A / ps fallbacks. I'll tighten the pattern so the line must end with a space followed by the exact package name. The dots become [.] so they only match a literal dot. That still matches the launcher's own ps row, where the name is the last column. It rejects any longer name that only starts with the package. The family parameter stays unused here.

A test should check three things. A fake ps output that holds only the installer's process gives an empty result. Output with the real launcher line is still returned. Lines whose name merely contains the package are not returned.